The schedule class that drives boss hazards such as the volcano, lightning, ball and tree spells is called TrainSchedule. Its fields read like train signalling, even though it only times hazards. signalMode actually holds a compressor setting read from the "_compressor" config key. signalState actually holds the host's comfort band. Anyone reading the hazard code has to know this mapping to follow why odds get raised or halved. The class and its members should be renamed to match what they mean, and every hazard that uses them updated, with no change in behaviour.

VolcanoHazard builds its schedule from the "ss:volcano" config line. Unless the hazard is restored, it then turns on the mode from "ss:volcano_compressor" through setSignalMode. When it decides whether to throw a track ball, it reads signalState together with its own hostState. A negative value raises the chance halfway toward 100. A positive value halves the threshold. Afterwards each sign can flip the decision with chance 2/3. Inside the schedule, signalState is filled from game.host.computeComfortBand(), and only when signalMode is non-zero. So "signal" is simply the wrong word, and the train in the class name is misleading too.

The change is a pure rename. TrainSchedule becomes HazardSchedule, signalMode becomes compressorMode, signalState becomes comfortBand, and setSignalMode becomes setCompressorMode, which matches the "_compressor" config keys the callers already pass. Inside the schedule, the private useLeft flag becomes useSavedRandom, because it picks between game.randomSeed and game.unsavedRandom. The constructor parameter called song becomes line. I could add comments and keep the old names instead, but every caller would still read as if it were about trains and signals. The comfort-band logic is repeated across several hazards, so clear names help every one of them.

Nothing semantic may move. The comparisons stay exactly as they are. The order of nextInt calls on randomSeed stays the same, because any reordering would change how the random stream advances. readState still reads the same fields in the same order, so saved games still load. The rest of the schedule's save code, including the write side, still needs a look to confirm that only names change there. The same edits are needed in VolcanoHazard, Lightning, BallSpell, BadTreeSpell and Crazy2Event, and probably in other users I have yet to check. Any reflective or string-based reference to the old class name also needs a check. A test should run a hazard with a fixed seed and a stubbed comfort band of -2 through 2, and confirm the speed and the decisions are unchanged. It should also round-trip the saved state.